Several Compose call sites hand the result of `ComposableLambdaKt.rememberComposableLambda` straight to APIs that expect a plain function type. In the report-comment dialog, the `Dialog` content argument does this. The Java sources should compile cleanly against these signatures without changing runtime behaviour.

The report-comment dialog passes a remembered composable lambda as the third argument of `AndroidDialog_androidKt.Dialog`. That slot takes a `Function2` content parameter. The call hands over the return value of `rememberComposableLambda` as is. Its static type is probably the composable-lambda type rather than `Function2`, so javac may reject the call or fail to pick the overload. The same pattern appears in the other dialog, the `MultiMeasureLayout` calls, `FlowRow` (which expects `Function3`) and `IconButton`.

The smallest fix is an explicit cast to the expected function interface at each call site. The object keeps its identity across recompositions, and the key, the `54` flags and the other arguments stay as they are. Wrapping the value in a new adapter lambda would break that identity, so I avoid it. Every similar call site in the project still needs a look. A build should confirm the call sites compile, and the dialog content should still render and dismiss through the remembered callback.